On the My Tones screen, when I tap a favourite further down the list, the player shows it. But as I scroll and more favourites page in, the player seems to jump back to another tone, probably the first row. A chosen favourite should stay in the player however many pages load afterwards. The same should hold on the push notification screen.

The player on MyToneActivity probably gets filled each time a page of favourites comes back from the server, not only for the first page. That would undo a choice made by clicking a row's toneItemLi. The likely fix is to put the first row in the player only while nothing has been chosen, for example on the first page, and leave it alone after that. Resetting the list on each page would keep the fault. The push screen, NotificationDetailsActivity, seems to share this paging and player logic, so it needs the same fix and the same test. The existing noTonesShowNoPlayer case has to keep working when the list is empty.

The test needs more favourites than BackendServer.PAGE_SIZE, so I give the user twelve. It waits for a full first page with the first row in the player, clicks row 3, and checks that the player shows it. Then it keeps scrolling to the end until every favourite has loaded. Last, holdsFor checks that the chosen name stays in toneNameTvPlayer for a while, not just once.